The socket timeout class in net.io is hard to read and review. It extends okio's AsyncTimeout under a short alias, and it relies on two private helpers whose names say nothing: one returns the okio logger, and the other decides whether an AssertionError is the Android "getsockname failed" case. Even the doc comment refers to one helper by its meaningless name. The code should be readable on sight, and the timeout-close behaviour must stay exactly as it is: log close failures, and rethrow any AssertionError that is not the getsockname case.

Today SocketTimeout extends a_2, which is an alias for okio.AsyncTimeout. Its timedOut closes the socket. Any Exception from close is logged at WARNING through l0_2.a(), which returns Logger.getLogger("okio.Okio"). An AssertionError is logged the same way only when k0_2.d returns true, which happens when the error has a cause and its message contains "getsockname failed". Otherwise the error is rethrown. The file also imports net.io.k0_2 and net.io.l0_2, but both are private objects declared in this same file, so those imports do nothing except make it look like the names live somewhere else.

My plan is to rename the helpers after what they do. l0_2 becomes OkioLogger with a logger() function, and k0_2 becomes GetsocknameError with isAndroidGetsocknameError. Then I drop the alias and extend AsyncTimeout directly, remove the redundant imports, and update the doc comment so it names the predicate that actually exists. I considered folding the helpers into private functions inside the class, but keeping them as separate objects leaves the trailing comment about mirroring okio's internals accurate, and it keeps the scope of the change small. Both objects are private, so nothing outside this file should depend on them. That is still worth confirming with a search for the old names across the project.

The logic does not change: the logger name, the message text, the catch order and the predicate all stay the same. A test should check three cases. When close throws an IOException, the failure is logged and not thrown. When close throws an AssertionError that has a cause and a "getsockname failed" message, it is logged. When close throws any other AssertionError, it propagates out of timedOut.